Calling getNestedDataset with a null tag path currently fails with a NullPointerException. Callers that address a top-level attribute have no path to pass. A null path should simply mean the dataset itself, so those callers need no special-casing.

Right now getNestedDataset loops over tagPath in steps of two while i is less than tagPath.length - 1. It descends through sequences and items, adding them when create is set, and returns the dataset that holds the leaf tag. The loop condition reads tagPath.length with no guard, so a null path throws before any work is done. A single-element path already makes zero iterations and returns the dataset unchanged. The natural fix is to treat null the same way. I'll add a null check on tagPath to the loop condition, next to the existing dataset != null check. The loop then never runs and the method returns the dataset as passed in. I'll also update the Javadoc to say a null path means the dataset itself.

I prefer this to an early return at the top of the method because it fits the style of the existing guard in the loop. A null dataset with a null path still comes back as null. Callers that build a one-element array could now pass null instead; those still need a look. Tests should cover three cases: a null path returns the same dataset instance, a null path with create=true adds nothing, and a null path with a null dataset returns null.